In MainActivity, the branch that launches the role screen keeps its "is the intro showing?" check in a local variable named todoRemoveLater. The name reads like a leftover marker and says nothing about what the value means. The flag should be named for what it is, with behaviour left exactly as it is.

In the else branch, the code stores whether introContainer is non-null and VISIBLE in a local called todoRemoveLater. It then copies the current intent into startIntent and sets SINGLE_TOP, NEW_TASK and CLEAR_TOP. It calls startActivity and calls finish() only when that flag is false. The comment above already says the screen is not finished while the intro is visible, but the name contradicts it. It suggests the check is temporary and invites someone to delete it, which would make the activity finish under a visible intro.

I'll rename the local to introVisible and change its single use in the finish() condition, so the code reads the way the comment describes. This is a pure rename. The expression, the intent flags and the call order all stay the same, and the variable is local, so nothing else in the file depends on it. There is no behaviour change to test. An existing test, if one exists, that checks finish() is skipped when the intro is visible and called otherwise should still pass.